The wellness behavior screen uses several different types for one behavior page across the presenter, the fragment and the chart code. The page model should be a single type that all of them share, so the behavior pages and charts build and render consistently.

The presenter still imports BehaviorItem from the item package and checks a page with curItem.hasData(). The fragment takes a list of WellnessBehaviorItem. WellnessCharts takes a BehaviorSummary. The new wellnessbehavior.BehaviorItem wraps a SleepGoal and is meant to replace all three, so the presenter has to import it from there. Its hasData is a property, true only when scores holds seven values, so the call becomes a property read. The getOrNull guard for a position past the end stays as it is, and the page still shows only when the bound week has a chart.

I am changing only the import and the accessor here, not the presenter's logic. The presenter's item list and the methods that call bind probably need a look, so that they build the new type and pass the expected context, offset and reference date. A test should pin down that a week without a chart, including the not-yet-available case where scores is empty, never triggers showBehaviorsPage, and that a full week does.